The video recommendation loading layer calls collection and null-check helpers through imports whose names are cryptic: g_2.b, g_2.G and k.g, from z.s and z.x.c. Nobody reading the layer can tell what these calls do without chasing them down. Related classes are also moving to the standard Kotlin runtime names. This layer should use those same readable helpers, and behaviour must not change: the same event types, the same views in the same order, and the same parameter checks.

Right now VideoRecBookLoadingLayer imports z.s.g_2 and z.x.c.k. In getEventTypes it builds its ArrayList of event types with g_2.b. In createViews it checks context and layoutInflater with k.g, then returns the loader/fail-view pairs through g_2.G. From how they are used, these look like arrayListOf, listOf and checkNotNullParameter. The names hide that, and they differ from what the shadow, progress and recommend view holders are switching to. I want to swap in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here, the same way the sibling layers do. Both are already on the classpath, so this is a plain rename at each call site. I don't want a local wrapper or plain java.util calls, because they would drift away from the other layers for no gain.

The edge cases are the ones the surrounding comments promise. The event list must still hold 107, 116, 113, 109, 101, 106, 104, 313, 112 and 4000, and getEventTypes must still return a mutable ArrayList. createViews must still return the loader first and the fail view second, each with MATCH_PARENT params. The null checks must keep the parameter names "context" and "inflater" so any exception text stays the same. Other layers still importing the z.* helpers probably need the same treatment, which still needs a look. A test should pin down the exact event-type list and the order of the views returned by createViews.